The store-order request is written against a request API whose names are unclear: a, h, p, o for callbacks, and types called m, t, u, v. It also extends AuthorizedRequest as a raw type, so the response arrives as Object and is cast back to String by hand. AuthorizedRequest and the other requests (login, market data, labels) now use the named Volley request API with a typed response, so this class must follow. It should keep the same behaviour: POST the order as JSON with the session cookie and deliver the response body text to the caller's listener.

Right now StoreOrderRequest POSTs to the "/Ordering/StoreOrder" path under the market's base URL. It sends the session cookie through h(), the JSON body through p(), and "application/json" through o(). Its a(m) override turns the raw bytes into a String using the charset from the headers and wraps it with the cache headers. If the charset is not supported, it returns an error built from the exception. Because the class extends the raw AuthorizedRequest, there is also an a(Object) bridge that casts the result back to String and calls deliverResponse. That method then calls listener.a without a null check.

The need comes from the base class. AuthorizedRequest is now used with a type argument, and the other requests override getParams, getBodyContentType, parseNetworkResponse and deliverResponse by name. LoginRequest is already moving the same way. The unclear overrides here would no longer match anything. So I rename them to their Volley counterparts: getHeaders, getBody, getBodyContentType and parseNetworkResponse. The listener types become Listener and ErrorListener. The response types become Response, NetworkResponse, HttpHeaderParser and ParseError. I declare the class as AuthorizedRequest<String> so that deliverResponse(String) is the real override. That lets the a(Object) bridge and its cast go away, instead of keeping a raw subclass that forwards by hand. I leave the Listener field and the Response result raw for now. Tightening them to generics would probably mean touching every caller, and that is outside this step.

The parsing stays as it is. I keep the one-argument parseCharset(response.headers) form, so the charset fallback does not change. The new translation requests pass an explicit "UTF-8", but I don't change that here. An UnsupportedEncodingException still becomes an error response, now wrapped as a ParseError. The listener is still called without a check, unlike LoginRequest, which tolerates null. The body-building block in getBody is untouched apart from its name. Every place that constructs StoreOrderRequest needs a look, because the constructor now takes a Volley Listener and ErrorListener. Any code that reached into the old single-letter members has to switch to the new names too.

A test should pin down a few things. The method is POST and the URL ends in "/Ordering/StoreOrder". getHeaders holds exactly the Cookie entry. getBodyContentType is "application/json". getBody produces the JSON for the order. For parseNetworkResponse, a response body and charset header should come back as a successful String with the same text. An unsupported charset should produce an error carrying a ParseError. Finally, deliverResponse should pass the string unchanged to onResponse.